The server picker's click listener builds its numbered label array with a manual while loop and a separate counter. That makes a simple index walk harder to read and easy to break. It should read as an ordinary indexed loop, and the labels and tap indices must stay exactly as they are.

In ServerListClickListener, the code parses serversJson into a JSONArray. It then fills a labels array of the same length, using a counter declared before a while loop and incremented at the bottom of the body. Each label is the 1-based number, then ". ", then the "lenguaje" value, then "  |  ", then "servidor". The tap index passed on stays 0-based. With the increment split off from the condition, the loop bounds are harder to check at a glance. A later edit could also skip the increment, for example by adding a continue.

I'll turn it into a for loop with the same start, the same `< servers.length()` bound and the same step. The body stays the same, and labels[i] still lines up with the array index. An empty array still yields an empty labels array. Nothing outside the loop needs to change. A test should check that for a two-entry JSON array the labels come out as "1. …" and "2. …" in order, and that a tap maps to the matching 0-based entry.